Screens in the delivery app have no simple way to dismiss the soft keyboard. Each one has to find a view itself, and it fails when nothing is focused. The app's base activity should offer one reliable way to close the keyboard, whether or not a view has focus.

DeliveryActivity extends BaseNavigationActivity. It tracks the current instance in onResume and tells its listeners when an activity appears. It has nothing for the keyboard. A View extension, hideKeyboard, exists in ru.mibetec.base.utils, but a caller needs a view to use it. currentFocus can be null, for example after a dialog closes or before any field takes focus. In that case callers probably skip hiding, or they crash. I want a single member method on the activity that uses currentFocus when there is one and otherwise uses window.decorView, so some view always carries the request.

Keeping the method on the base activity, and not repeating the null check in each fragment, means every screen gets it for free. It also fits how this class already serves as the shared hub. The call sites in other screens probably need switching to this method. A test should check that the keyboard closes both with a focused text field and with no focused view, and that neither case throws.